The repository method that every presenter calls to refresh an inspection is named `uploadInspection`, but it only fetches the vehicle from the server. The misleading name makes call sites in CheckoutOverviewPresenter and elsewhere read as writes. The name should describe the read it actually performs.

In InspectionRepository2, `uploadInspection(str, callback)` runs on the executor. It loads the current session and, when a profile exists, calls `database.getInspectionForMerchant` with the merchant, the color string and the selected translation. That is a fetch, not an upload. In CheckoutOverviewPresenter the success callback that follows `updateFromInspection` calls it, and the `openPricing` Javadoc names it as a step in the chain. A reader could fairly assume that data is being pushed. The local `resolveTitle` is misleading in the same way: it holds the selected translation, so `locale` fits better. The Javadoc of the method and of `fetchInspectionRx` should use that word too.

I am renaming the method rather than adding a new method next to the old one. Keeping both would leave the misleading name in use. Every call site has to move at once: this presenter's callback and Javadoc, and also the callers in InAuction, CarOverview, ExpectedPrice, PurchaseStatus, AuctionCompleted, GenericCheckout, PendingDecision and CarPriced. ExpectedPrice probably goes through a differently typed `submitter`, which still needs a look. Behaviour stays the same, including the `started` guards. Existing presenter tests that verify the repository call need the new name. They should check that the same color and callback are passed.